The ongoing "next prayer" notification service uses names that don't say what they mean. The two channel constants are called CH and CH2, and nothing tells a reader that the first is a stale channel deleted on every start while the second is the live one. The array of the five prayer names is called `keep`. The boolean passed to `make` is called `stats` even though it picks between the small countdown style and the expanded custom view. Please rename these so the intent is readable. The service's behaviour, channel IDs and notification output must not change.

NextService holds two string constants, CH set to "next" and CH2 set to "next3". In onStartCommand, CH is only passed to deleteNotificationChannel on every start. CH2 is the channel for both startForeground calls, the typed one and the untyped fallback, and for the later nm.notify that swaps in the custom-view version. Nothing in the names CH and CH2 says that one is obsolete and the other current. The comment above the delete call has to spell it out. I want the names themselves to carry that meaning, so the live one becomes CHANNEL and the discarded one OLD_CHANNEL.

The boolean parameter of make is named `stats`, but it has nothing to do with statistics. Inside make, the false branch sets when, showWhen and a counting-down chronometer, which is the small style. The other branch builds the expanded view. onStartCommand passes false to make for the foreground promotion and true for the follow-up notify, and the test path passes false. Naming the parameter `expanded` matches how those call sites read. Inside make the condition becomes `!expanded`, with the same polarity, so no branch swaps.

In the method that fills the wide view, the array of five Arabic prayer names is called `keep`. It is used three ways: as label text for the pn0 to pn4 views, as the match key against each item's name when looking up the same-day time, and in the comparison with nextName that drives the highlight colour. `prayers` says what it holds, and all three uses need the new name. The array contents and order stay exactly as they are.

I'm keeping this a pure rename. I'm not bumping or merging channel IDs. The string values "next" and "next3" have to stay as they are, because the channel ID is what the system keys user settings on. Changing "next3" would create a new channel and drop whatever the user set. Changing "next" would stop the cleanup from removing the stale channel on devices that still have it. NID and ACTION_REFRESH keep their names and values. The test path's literal "test" channel and notification id 9 are left alone too.

Edge cases are all about missed references. CH and CH2 are package-private statics, so something else in the package, perhaps a receiver or scheduler, might reference NextService.CH2. The compiler would catch that, but I still need to check the package for uses before renaming, especially since only this file is meant to change. The comment that says the notification only lives on CH2 needs to say CHANNEL instead. Otherwise it points at a name that no longer exists.

No test of behaviour should change. A check is still worth having that the constants keep the values "next" and "next3". Another should confirm that make(p, false, ...) still produces the chronometer countdown style and make(p, true, ...) the expanded view. A third should check that the highlighted prayer and the "--" placeholders in the wide view come out the same for a fixed item list. The project building cleanly confirms that no stale identifier remains.